API calls across the app pass a bare `1` as the HTTP method to `ApiCallListener.executeJsonApiCall`, which hides the intent. The External Links request should say outright that it is a POST, matching the other screens, so readers and future edits don't misread or break it.

The External Links screen builds its request params and calls `executeJsonApiCall` with the literal `1` as the first argument. Going by the comment in the change-password screen, that argument picks the HTTP method inside `ApiCallListener`, and 1 is Volley's value for POST. The call works, but nothing at the call site says so. Someone editing it could assume 1 means GET, or type a wrong number. I am replacing the literal with Volley's `Request.Method.POST` and adding the import. That keeps the value the listener receives exactly the same, so the request itself should not change.

The same literal appears in the OTP, SOS, journey, profile, password and forgot-password calls, and they change alongside this one so the convention stays consistent. I am not changing the `ApiCallListener` signature to an enum. That would be a wider refactor touching every caller and whatever the listener does internally with the int, and it still needs a look. No behavioural test is needed. A quick check that External Links still loads, with its success handling on the flag and code 200 unchanged, is enough.